The sensor API uses "cancel" for the call that actually lets a session waiting in the ready state go on to stream data. Sensor.cancel(), its implementations, SensorSession.requestCancel() and isCancelled() all read as if they abort something, yet they start streaming. Callers such as SensorInput's startStreaming path end up calling cancel(), which is confusing and easy to misuse alongside the real stop request. The public Sensor method and the session internals should be named for what they do, so the streaming start and the stop request can no longer be mistaken for each other.

Today SensorSession keeps two signals. The volatile running flag is cleared by requestStop. The lock-guarded stopRequested flag is set by requestCancel, which also calls notify. isCancelled returns true at once if stopRequested is set. Otherwise, while running is still true, it waits on the monitor and then returns stopRequested. ReadyState.next calls isCancelled and moves to StreamingState when it returns true, so "cancel" really means "go ahead and stream". The name stopRequested is worse still, because it sits next to requestStop and means nearly the opposite.

I am going to rename rather than restructure. The flag becomes streamingRequested, requestCancel becomes requestStreaming, and isCancelled becomes isStreamingRequested. The locking, the wait and notify handshake and the early return when running is false all stay exactly as they are. The Sensor interface method cancel becomes startStreaming. BluetoothSensor, LeSensorConnection and the SensorInput call site follow it. Javadoc and comments that mention isCancelled change with the names, both in SensorSession.requestStop and in the ReadyState description. Any other Sensor implementations or callers of cancel() that I have not touched would stop compiling, so a project-wide search is still needed.

Since behaviour should not change, tests should pin down three things. After startStreaming, a session waiting in ready goes to streaming. After a stop while ready, isStreamingRequested returns false and the loop ends. A startStreaming call made before the worker reaches ready is still seen, because the flag stays set.